The in-app "add card to Google Pay" fragment no longer builds against the code around it. Its imports, the fingerprint facade factory arguments, the navigation direction to the confirmation screen, the view-model call for the statement checkbox, and the callback names it passes to the InAppAddToWallet composable all use names that the surrounding code has since changed. The fragment needs to be brought back in line so the project compiles again. Behaviour must not change: the same actions, PIN and fingerprint paths, blockade warning, and success or failure confirmation navigation should work exactly as before.

Right now AddToWalletFragment still uses the old names throughout. It imports BlockadeWarningPresenter from a `blockadewarning` package and NavigationHelper from `navigation`. It builds the fingerprint facade with an `onSuccess` lambda. It navigates with WalletFragmentDirections.showConfirmation. It calls InAppAddToWallet with onStatementCheckedChanged, onAddToWalletClick and onFingerprintClick, and the checkbox lambda calls viewModel.setStatementChecked. The composable now takes onPinConfirm and onFingerprintConfirm and hands them to PinConfirmView.setupButtonListeners. InAppStatement exposes onCheckClick. So the named arguments here no longer resolve, and the other references probably fail the same way.

Most of the work is renaming at the call sites. The blockade presenter import moves to the `blockade` package. The facade's success callback becomes `onAuthenticate`, with onFailure unchanged. The direction becomes toConfirmationFragment, still taking success and cardNumber in the same order. The three composable callbacks become onCheckClick, onPinConfirm and onFingerprintConfirm, and the checkbox lambda calls updateStatementChecked. I still need to check that these names exist with the same parameter types: a Boolean for the checkbox, a CharArray for submitPin, and the same direction arguments.

For navigation I keep the existing call as it is. NavigationHelper.findNavController(this) can resolve to NavHostFragment.findNavController(fragment) if I import NavHostFragment under the NavigationHelper alias. That touches one line and leaves the findNavController call in navigateToResult alone. The findNavController() fragment extension would also work, but the alias keeps this update purely mechanical, and I can switch to the extension later. In dispatchEvent I write `is` for WalletDismissAction and WalletRetryAction, matching the other branches. An `is` check works whether these are objects or classes, so the `when` still compiles if they have probably become classes. I need to keep the `when` exhaustive and keep each branch on its current handler: createWallet2, logoutToBlockedScreen, and blockadeHandler.show.

The main check is that the module compiles. Beyond that, a test should confirm that each WalletAction still reaches the same handler. It should confirm that ShowConfirmation navigates with the given success flag and card number. It should confirm that the PIN callback passes the entered text as a CharArray to submitPin, that fingerprint success submits the PIN and failure shows the PIN screen, and that toggling the statement checkbox updates the view model's state.